The personnel transfer screen still uses the old date picker and the old event-subscription annotation. The rest of the app is being moved to the cn.qqtheme.framework pickers and to greenrobot EventBus's Subscribe annotation. Until this screen is moved too, it falls out of step with the shared picker setup and with event delivery. It should keep working as before: the person-picker event still arrives, and the duty-date picker still behaves and formats the same way.

Right now PersonnelTransferActivity imports picker.DatePicker and eventbus.EventSubscribe. relieveGuard is annotated with @EventSubscribe and acts only on event code -1156. selectDate builds the picker with a content offset of 10,0, calls PickerUtils.setDatePickerType, and sets the submit and cancel text. It sets a range from 2020-1-1 through December 31 of the current year plus five, then preselects yearFinish/monthFinish/dayFinish. In the listener it joins the returned strings into the dutyTime text. Because other screens are moving to the qqtheme DatePicker and org.greenrobot.eventbus.Subscribe, this one has to follow. PickerUtils.setDatePickerType is probably being retyped to the new class, so the old picker would likely stop compiling here.

I'll keep the call structure and swap each call for the new library's equivalent: setOffset becomes setContentPadding, setSelectedDate becomes setSelectedItem, and setOnDatePickedListener becomes setOnDatePickListener with a DatePicker.OnYearMonthDayPickListener cast. setRangeStart and setRangeEnd already use the new names, so they stay. The lambda still receives three strings, and I'll leave the time concatenation alone so dutyTime keeps the exact text the picker returns. I'm not adding any padding of my own.

The event subscriber matters most. EventBusUtils.register/unregister must now hand off to greenrobot, or relieveGuard will never be called. That wrapper still needs a check. A test should post an AnyEventType with code -1156 and confirm it is handled, and confirm that other codes are ignored. It should also pick a date and check the range bounds, the preselected value, and the dutyTime string.